The Decay's slash attack, and its victim check generally, skip every DecayMinion. Minions that belong to a different Decay boss are therefore never hit, even though they are not this boss's allies. Only this boss's own minions should be spared.

Right now the entity filter in SlashAttack rejects anything that is a DecayMinion before it checks the main target, hostile mobs or players. DecayTargeting.isValidVictim has the same blanket rejection. The result is that a minion summoned by another Decay boss is immune to this boss's slash. That holds even when the foreign minion is the main target, because the minion check runs before the target check. The blanket instanceof test is too coarse. The real rule should be "don't hit your own minions."

I'll narrow both checks to a DecayMinion for which isMinionOf(boss) is true. I'm keeping the pattern-match form inline rather than rewriting SlashAttack to call isValidVictim, so the change stays small. The two predicates still need to stay in sync, though. Once a foreign minion passes this first check, it still has to meet one of the existing conditions: main target, hostile mob according to BossMobTargeting, or player. Whether minions count as hostile mobs there probably needs a look. A test should pin down two cases. The boss's own minion beside the boss is excluded. Another boss's minion that is this boss's mainTarget is included.